The review summary binding no longer compiles. It still iterates `review.ratings` as the old `ReviewRating` model from the models package, but reviews now carry the product package's `ProductRating`. The average rating row must keep working against the current rating model.

Right now `ReviewSummaryBinding` imports `com.lorvilia.mobikul.models.product.ReviewRating`. It sums `rating.value` over `review.ratings`, then averages that when the list size is above zero. The project is moving off the old `models` package, and `ProductRating` now lives under `com.lorvilia.mobikul.product`. So the element type and the field name are both stale. `ProductRating` names its value `ratingValue`, which is serialized with `value` as an alternate. That field now gets `@JvmField`, so from Java I can read `rating.ratingValue` directly, the same way the old field was read. No getter is needed.

I'm only swapping the import, the loop's element type and the field read. The zero-size guard and the one-decimal rounding stay as they are. `Review.ratings` probably needs a check that it is declared as a list of `ProductRating`. A test should confirm that several ratings average and round as before, and that an empty list still skips the division.